The banner preview decides between image and video pages using the bare numbers 1 and 2. These numbers are scattered across the adapter and the activity that builds the preview list, and nothing ties them together. A reader cannot tell what each number means without the comments, and the places can drift apart. Each type should have one named meaning that every place refers to, with behaviour left exactly as it is.

Right now BannerPicAdapter switches on the raw viewType in onCreateViewHolder, with 1 for image and 2 for video, and it switches on getItemViewType the same way in onBindView. VideoPicActivity builds BannerItem entries with literal 1 and 2, and its page listeners compare type against 2. The meaning lives only in comments and in the agreement between the two files. I plan to give BannerItem two named int constants for the image and video types, TYPE_IMAGE and TYPE_VIDEO, and use them everywhere. They need to be compile-time constants so that the switch cases still compile. I considered an enum, but the values flow straight through getItemViewType as ints, so constants fit with less churn.

The values must stay 1 and 2 so nothing changes at runtime. The default branch still gives any other type an image layout that onBindView never fills. I'm leaving that alone, because this is a pure rename. Other code that passes or compares 1 or 2 for BannerItem types probably exists and still needs a look. A test should confirm that a video item still produces a VideoViewHolder and that an image item with a bitmap still shows that bitmap.